Pair values in the syllabus extraction code are still built and declared with the unclearly named `J5.j` type. Other modules, such as the upload helper, the spreadsheet importer and the assessment state update, are moving to the standard `kotlin.Pair`. While both types are in use, a pair created on one side can be cast or declared as the other, which breaks at runtime and makes the code harder to read. The extractor should produce and consume the standard Kotlin pair everywhere. Heading detection and score parsing must behave exactly as they do today.

The extractor uses a two-value holder in two places. First, when it classifies a plain text block as a heading, it tries four patterns in order: the parser heading, a numbered title, a short all-capitals line, and a short line ending in a colon. Each successful branch builds a `J5.j` into `patternMatch`. The second value is null, except in the numbered-title case, where it holds the count of non-empty parts. Second, in two places it takes the result of `SyllabusParser.parseScore` as a `J5.j`. If that result is non-null, it copies the two values into `model.gapReport` through `Evaluation.copy$default`, casting each one to `Integer`.

The other modules are switching their pair declarations and constructions to `kotlin.Pair`. Once they do, this file would still declare `J5.j` wherever it consumes a pair from a shared helper, and that mismatch is the failure I want to avoid. The obvious route in this file would be to keep the short name and just import a different class. I would rather write `kotlin.Pair` fully qualified, as the other files do, so nobody can mistake it for the old single-letter type. It also avoids clashing with anything else that ends up with that short name in scope.

The heading branches have to keep their exact order, their `break parse` exits and the null second value. Only the type of the holder changes, not what goes into it. The score paths still read the two values through the fields `e` and `f` and cast them to `Integer`. Those reads need a look once the declared type is `kotlin.Pair`, because the other modules read it through `first` and `second`. The return types of `SyllabusParser.parseScore` and of anything else that hands pairs to this file probably need the same switch. Code downstream of `patternMatch` that unpacks it should be checked too.

A test should feed text blocks that hit each of the four heading routes and confirm that the same heading text and the same part count come out. It should also feed a score row, both as a table row and as a line inside a block. The test should assert that `gapReport` receives the same two integers as before, and that it stays null when there was none to copy.